The POI list adapter in TripPhotoToPoiActivity still looks up its row views by raw integer resource ids. A reader cannot tell which view is meant, and the lookups break silently if resource ids shift. The cells should refer to their views by name, consistent with the neighbouring trip screens.

In the PoiAdapter's getView, the holder's title, image, categoryBackground and categoryIcon are found with literal numbers. Meanwhile countText and countContainer in the same block already use R.id.tv_count and R.id.rl_count_container. These numbers are the same ones other trip screens use. 2131493339 is the POI name text, 2131493327 is the trip photo, and 2131493338 is the location icon in the waypoint screen. So the names are trip_poi_name, trip_photo and trip_location_icon. That leaves 2131494994, which I map to trip_poi_category. I am replacing each literal with its R.id constant rather than adding local constants, because R is already the convention in this block.

The mapping has to be exact. If one name resolves to a different id, findViewById returns null or the wrong widget, and either the cast throws, a later use of the null field throws, or data is bound to the wrong view. I still need to confirm that layout 2130903548 declares all four ids and that R is imported in this file. The sibling PhotosAdapter and other activities get the same treatment. A test should inflate a POI cell and check that each holder field is non-null and has the expected view type.